The store details screen has several fragile spots. Toggling "favorite" on a store changes the local favorite state before the server answers. If the request fails, the icon and state no longer match the server. Scrolling up to load more can queue duplicate load requests while one is still pending. Updating a featured item's cart count from a "goodsId,count" string crashes if the goods list hasn't loaded yet. Logging the business time can also fail when the value is null. The screen should stay consistent and not crash in these cases.

Right now `AddloveShop` flips `is_favorite` first and then sends the flipped value to `storeFavorite`. The comment says the success toast and the icon read that flipped value. The trouble is the failure path: a network error or a status other than 1 leaves `is_favorite` flipped anyway. The next tap then sends the wrong state. I want to compute the new value into a final local `newFavorite`, send that, and assign it to `is_favorite` only inside the `getStatus()==1` branch. Because the assignment happens before the existing toast and icon checks, those keep working unchanged. A final local is also what the anonymous callback needs in order to capture it. Reverting on failure would be the other option, but that means touching an error callback I'd rather not depend on. I'll update the comment to match.

In `loadMore`, the only guard is `isLodeend`, and each call posts message 3 to `handler`. Repeated scroll callbacks can stack several of those. I'll also require `!handler.hasMessages(3)`. This only catches messages still sitting in the queue, not one already being handled. Whether a request in flight also needs a flag depends on how the handler for 3 works, which still needs a look.

`UPTUijuan` loops over `dataBeans`. The doc comment says it must already be set by a successful `storeGoodsList` response. Called earlier, that is a null pointer exception, and the try only catches a count that fails to parse as an int. I'll return early when `dataBeans` is null and reword the doc to say nothing changes before that response. The check goes inside the try, after the split, which is harmless.

The `Log.i` call on `getBusiness_time()` gets wrapped in `String.valueOf`. `Log.i` throws on a null message, so a store with no business time would crash here. `tv_time.setText` on the same value stays as it is.

Tests should pin down these behaviors. A failed favorite request leaves `is_favorite` and the icon unchanged. Two quick `loadMore` calls queue only one message 3. `UPTUijuan("42,2")` with null `dataBeans` does nothing and does not crash. A null business time does not crash the log call.